Overtime's cursed-energy boost does not cleanly reverse. While active it raises max cursed energy by a third (300 becomes 399.99), but when it ends the value is multiplied by 0.8333, leaving about 333 instead of 300. Each use can therefore leave the player with more max cursed energy than they started with. The wanted behaviour: when Overtime ends, max cursed energy returns exactly to its value before the boost and attack drops to 2. Using Overtime again boosts again, so any number of uses in a row ends where it began.

The existing test pins down the current, flawed behaviour. It grants Overtime for 30 ticks to a player whose PlayerCursePowerMAX is 300 and checks ZONE, attack 17 and 399.99 after one tick. It checks that the boost has not compounded ten ticks later. After expiry it expects 399.99 * 0.8333 and attack 2. The two factors are not inverses: 1.3333 and 0.8333 multiply to about 1.111, so one use leaves roughly 333. The flag IsOvertimeBoostActive guards against compounding within a single use. Whether the expiry path clears it so that a later Overtime boosts again still needs a look; the new expectation requires that it does.

The fix belongs in the Overtime effect's expiry handling, not in this test. It should undo the exact boost, probably by dividing by the same 1.3333 factor. That takes 399.99 back to 300 within floating tolerance. Storing the pre-boost value would also work, but it adds state. Dividing by the applied factor keeps the existing flag as the only bookkeeping. The expiry path must also reset the flag so the next use applies the boost afresh. Otherwise the second use would either skip the boost or never undo it. Attack returning to 2 on expiry is unchanged.

The test should loop three uses back to back. A single use cannot show drift or a stuck flag. Each iteration checks the same things: ZONE and attack 17 after one tick, 399.99 both then and ten ticks later so compounding is still caught, and Overtime gone after the remaining ticks. After expiry it checks exactly 300, within 1e-6, and attack 2. Labelling the messages with the use number shows which round broke.

One edge case: the player starts with IsOvertimeBoostActive explicitly false, as before, so state from an earlier test does not leak in. I'm renaming the test to say the boost is undone rather than scaled back, and updating the comment above it to describe the round trip.